The DI module holders still build their Koin modules through cryptic short-named helpers (ca.g.k, typed as vb.a_2) instead of the real Koin library API. That makes the wiring hard to read and ties it to opaque names. Each module should be declared through Koin's own module builder and type, with the same definitions and the same eager construction.

Right now AppModules holds five static fields: core, data, domain, presentation and network. Each is created at class load by calling ca.g.k(false, SomeModuleDefinition.INSTANCE, 1) and is typed as vb.a_2. Judging by the comment, that helper builds the module and runs the definition lambda against it, so every binding gets registered. The definition classes and the sibling holders DataModule and ViewModelModule are moving to org.koin types such as Module, BeanDefinition, Kind.Factory and FactoryInstanceFactory. AppModules would then be left as the one holder still using the old names, and its field type would no longer match what those classes expect.

I'll switch the fields to org.koin.core.module.Module and build them with ModuleKt.module(false, definition), the form the sibling holders use. The trailing 1 looks like a default-argument mask that the direct call doesn't need, and false stays as the first argument. A test should check that each module loads and resolves its bindings as before. I also need to look for any other caller still expecting vb.a_2.